When loading a further page of notifications fails (network failure, server error, expired session or required app update), the pagination loading indicator at the bottom of the list keeps spinning. Every failure outcome should dismiss it, just as the main progress indicator is dismissed, so the screen doesn't look stuck.

In NotificationViewModel, the failure callbacks (onFailure, onServerError, onSessionExpire, onNewUpdateAvailable) each call hideProgress and then show an error, expire the session, or announce an update. None of them touches the pagination progress. A paged request that fails therefore leaves the footer spinner visible indefinitely. The fix is to call hidePaginationProgress right after hideProgress in each of the four callbacks. That keeps it consistent with the other view models, such as HomeViewModel and OrderViewModel, which get the same treatment. I'm not folding both hides into one navigator method, because hideProgress is probably used where only the full-screen loader applies.

Hiding a spinner that isn't showing should be harmless, but the fragment's implementation still needs a check for that. The NotificationNavigator interface also needs a look to confirm hidePaginationProgress is declared there. A test should fire each callback during a paged load and assert that the pagination progress is hidden. Where the callbacks call checkList, the test should assert that still happens too.